The dialog still logs its height calculation through the old `unnamed.Logger`, while the rest of the project is moving to the replacement logger. It should use the same logging class as the other modules so logging stays consistent and the old class can eventually be retired.

In `CustomBottomSheetDialog`, the code computes `dialogHeight` as the screen height minus the status bar height from `DensityUtils`. It logs all three values with `Logger.d` and then sets the sheet size. Across the project, callers such as `ConfigChangeView`, `SetFragment`, `WXEntryActivity` and `CsrfTokenManager` are switching from `Logger` to `Logger2`. This dialog is one of those call sites. If it stays on `Logger`, it keeps the old import alive.

The fix is an import swap plus the single `d` call, which becomes `Logger2.d` with the same message. Other files are calling `Logger2.d` too, so the method probably has the same signature. The height calculation, the comment about setting it after `super.onCreate`, and the handling of a zero height stay as they are. I still need to check that no other `Logger` references remain in this file, and that the build passes. A test only needs to confirm the dialog still gets its screen-minus-status-bar height; the log output is incidental.